The shared pieces this fragment relies on now expose Kotlin-style properties and plain functions. These include the list and popup views, the popup window, the search flag, the burying-point id helper and toast. The leader message board fragment still calls them through the old setter methods and extension calls, so it no longer compiles. Its callers, and other fragments using the same helpers, need to move to the new forms so the project builds. The message board's filtering, popups, tab switching and click logging must behave exactly as they do today.

Right now LeaderMessageFragment talks to its collaborators in Java-setter style. It overrides isFromSearch as a function returning false. It computes the banner log id with model.parseManuscriptBuryingBizId() and shows the empty-level message with "领域获取失败".toast(). In the tab listener it calls setReplyStatus(...) with "all" for position 0 and the handled and not-handled values for the others. When building popups it calls setData, setOnItemClick and setClassifyId on the list views. On LeaderBoardPopupWindow it wires setOnLeaderReset, setOnLinkageReset, setOnLeaderConfirm and setOnLinkageConfirm, and pushes filters with setFieldId, setDepartmentId, setRegionId and setLeaderId.

Those APIs have been reshaped. isFromSearch is now a property on the base, so the override becomes a val. The callbacks, data and filter ids are settable properties. parseManuscriptBuryingBizId is an ordinary function taking the model, and toast takes the message as its argument. The old call forms no longer resolve, which is the whole cause of the breakage. I change only how each call is spelled and leave the logic alone: the -1000 "不限" handling, resets that null the selection and restore their default labels, and the when on model.type for "department", "region" and "leader".

The code also suggests an alternative: keep thin setter shims on the reshaped classes so callers compile untouched. I'd rather not. That leaves two spellings of every member and hides which one is real. Assigning the properties directly is what the new shape intends, and the same migration is happening in the other fragments. Those include ResultVideoFragment, ResultFeedFragment, MineLeaderMessageFragment, LiveVideoFragment, HomeFeedCommonFragment and LocateWeatherFragment. They switch to parseManuscriptBuryingBizId(bean), adapter.onItemClick = { ... } and receiver-style start helpers such as requireActivity().startLeaderMessageDetail(...). Keeping one style everywhere is worth it.

The real risk is implicit-receiver resolution inside the apply blocks. With setters, a call like setClassifyId inside SingleChoiceListView's onItemClick lambda resolved wherever it already did. With bare property names, classifyId, fieldId, departmentId, regionId, leaderId and data bind to the innermost receiver that has a member of that name. data inside LinkageListView.apply and SingleChoiceListView.apply should hit the view. But if the list view or LeaderBoardPopupWindow happens to declare its own classifyId or fieldId, the assignment would silently land there instead of on the filter. That still needs a look. Where it clashes, I'll qualify the target explicitly. replyStatus inside the anonymous tab listener has the same question, though an object implementing the tab listener probably has no such member. The isFromSearch override also needs the base member declared open or abstract as a val, not a fun.

Beyond this file, every other implementer of isFromSearch and every other caller of the reshaped views, popup and helpers has to be moved the same way. I'll search for remaining setOnItemClick, setOnLeader*, setOnLinkage* and .parseManuscriptBuryingBizId() uses before calling it done.

A build is the first check. Beyond that, a test or manual pass should pin down several things. Switching tabs must set replyStatus to "all" at position 0 and to the matching values at 1 and 2. Choosing "不限" must clear the category filter to null, and a real category must set its id. Resetting the field must clear fieldId, and confirming must apply the second-level selection when there is one, else the first. A leader confirm must set only the id matching its type. The banner click must log the same pBizId as before.